When the Baidu location service reports a server error, the main screen does nothing: the sender sees no location and no explanation. The sender should instead be told plainly, with the message "无法获取当前定位", that the current location could not be obtained, so they know why the address is missing rather than waiting on a blank screen.

Right now the locationListener in MainActivity only enters its body when the location is non-null and its getLocType() is not BDLocation.TypeServerError. A server-error result is therefore dropped silently, and there is no path that could show the user anything. I'll relax the guard to a plain null check so that a server-error location reaches the handler. Inside it, the server-error case then has to produce a toast with "无法获取当前定位" instead of building the city and district string. That handling still needs a look, because the lines that build the StringBuffer don't deal with the error type themselves. I'd rather branch inside the listener than keep the early filter, since the filter is exactly what hides the failure.

For the test, I'll drive the fake location client through a system property, "baidu.location.type", set to the value of BDLocation.TypeServerError. That fake probably reads it alongside the latitude and longitude properties. forgetFix has to clear the new property too, or later tests would inherit the error. The test logs in as SENDER, launches MainActivity, and checks ShadowToast.getTextOfLatestToast() for that exact text.